The tenants factory's service accessors for the admin client, operator client and providers services cast the result of the stub factory call to the interface type they already asked for. These casts are redundant noise. The accessors should read cleanly, with no behavior change.

Each accessor in TenantsFactory (adminClientService, operatorClientService, providersService) calls this.stubFactory.createStub with the interface class and this.stubConfig, then casts the result to that same interface. A fresh stub is created on every call. If createStub is generic in the class argument, as its use here suggests, it already returns the requested type, and the cast adds nothing. I drop the casts and keep the call, the arguments and the return types as they are. The comment about asking for a new stub on each call still holds.

The one thing to confirm is that createStub really has a generic signature along the lines of taking a Class of T and returning T. If it returned Object, removing the cast would break compilation. A successful compile is the real check here. There is no runtime difference to test beyond each accessor still returning an instance of its interface. The DirectoriesFactory accessor is left as it is.